The workspace screen splits a day's lessons into pages with its own day-summary section type. The lesson table rows now carry the shared session detail type, so these pages no longer match. The pages should hold that same lesson type, keeping page and lesson order.

Today WorkFragment takes data.getData().getSections(), iterates page indices from 0 with limit(page), runs the stream in parallel and maps each page index to a slice of the sections. It collects the result as List<List<LessonDaySummary.SectionsBean>>. The table row entity, TableGroupContentEntity, now keeps its cells as a List<SessionDetailBean>. So the day summary's sections are probably typed as SessionDetailBean too, and the local variable's declared element type no longer fits. I change the declaration to List<List<SessionDetailBean>> and import it from the lesson offline package. I keep the paging logic as it is instead of copying each section into a new object.

The ordering argument in the existing comment still holds. Both streams are ordered, so collecting keeps pages and sections in their original order even when they run in parallel. The type is the only thing that changes. I still need to check that LessonDaySummary.getSections really returns SessionDetailBean. I also need to check the adapters that read these pages, such as LessonDaySummaryAdapter and the table adapters, for calls that only SectionsBean had. A test should confirm that each page keeps its lessons in their original order, across several pages.